DisposableBagConsumer and the similar adapter classes implement a project-local Consumer3 interface. RxJava's subscribe overloads expect io.reactivex.functions.Consumer, so these adapters cannot be passed there directly. They should be real RxJava Consumers. Their equality should keep comparing by function delegate, now against any RxJava Consumer that is also a FunctionAdapter.

Right now DisposableBagConsumer implements Consumer3<Disposable3> and FunctionAdapter. Its accept adds the disposable to the target bag in both index branches. Its equals accepts any Consumer3<*> that is also a FunctionAdapter and has an equal getFunctionDelegate(). The index switch has identical branches, so index changes neither behaviour nor equality. I'll leave that shape alone rather than collapse it, since it isn't the point here. The fix is to make the class implement io.reactivex.functions.Consumer<Disposable3> and to change both type checks in equals to Consumer<*>. The KDoc should name Consumer as well.

This change has to go across the other adapters too: DisposableConsumerAdapter, DisposableAddConsumer, ReferenceDispatchConsumer, FunctionAdapterConsumer, ConsumerFunctionAdapter, PairingStatusListener and the small sink classes. Otherwise cross-adapter equality breaks, because one class would test for Consumer3 while the others are Consumer. Whatever still references Consumer3 needs a look after this. A test should check that two adapters wrapping the same bound DisposableBag::add reference compare equal whatever their index. It should also check that hashCode agrees with equals, probably through the existing delegate-based hashCode, which still needs a look.